Two faults in the menu module need fixing. Importing a menu tree with malformed XML wipes the existing tree before the input is found to be bad, so one bad upload loses the whole menu. The import should report failure and leave the current tree exactly as it was. Separately, when the page list gives a page before its parent, that page does not end up under its real parent. It should, whatever order the pages arrive in. Both fixes need regression tests in the menu tests.

In ImportMenuTreeAction the current order is: load the original tree, delete it with service.saveTree(tree, MenuKeys.ACTION_DELETE), then call service.wrapTreeFrom(menuInfo). If parsing fails, the delete has already happened. I also see an IOException caught and only logged, and a finally block that calls is.close() even when is may be null. So bad input either gets swallowed or fails on the wrong thing, after the damage is done. The fix is to parse menuInfo into a Tree first, before anything is deleted, then reuse that Tree for the rest of the flow. The IOException should be rethrown so the action reports failure, and the close should be guarded. I prefer this to a rollback or re-save of the old tree, because nothing then has to be undone.

In MenuPageServiceImpl.getMenuPageTree, parent links are probably resolved in one pass, so a child only finds a parent already seen. A child listed first then hangs somewhere else. I still need to read that method to confirm, and change it so the parent is found regardless of list order.

For tests in MenuTest: after a successful import, posting a truncated payload such as "<tree><menu" to /importMenuTree.action must return "success":false, and getMenuTree must still return the same JSON as before. I also want a plain unit test on MenuPageServiceImpl that builds two PageFolder objects, child P2 before parent P1 under root G, and uses assertSame to check that the child's getParent() is the parent instance itself, not just a matching copy.